The send methods in RearSingOrDanceEntity, the ones that encode music volume, reaches volume of sound, echo effect volume and reverberation effect volume, each store the encoded value in a throwaway local (temp, temps) just to put it into the buffer on the next line. That adds noise and makes the four near-identical methods harder to scan and compare. The same tidy-up is underway across the other entity classes. What I want is leaner code that does exactly the same thing: the same bytes, in the same order, for every input.

Today each of the four send methods allocates a 100-byte ByteBuffer. It converts the halved volume, cast to short, with HexConversionUtils.getDataFromShort and puts the result into a local named temp. It then converts the sign flag, 1 or 0 from the matching boolean, into a local named temps and puts that too. The buffer is then limited to its remaining space, rewound, and copied out. Neither local is read again after its put, so each one is pure ceremony. Nothing is wrong with the output. The only need is readability, and consistency with the sibling entities, where the same inline pattern is being applied to MusicEntity, SubwooferOutputEntity and CenterOutputEntity.

The simplest fix is to pass the getDataFromShort result straight into s.put. I could pull the four bodies into one shared helper that takes a volume and a flag, since they differ only in which fields they read. But that is a bigger structural change than this pass intends, and it would set this class apart from the siblings, which keep one method per wire field. It would also move the comments that explain the halving and the limit/rewind arithmetic. So I keep each method's shape and its comments as they are and only fold the local into the call.

This has to be behaviour-preserving. The expression order stays the same: value first, sign second. The integer division still truncates toward zero, so 9 still gives 4 and -7 gives -3, and the short cast happens in the same place. The boolean ternary is unchanged. The limit(s.remaining()) and rewind lines are untouched, as is the copy afterwards, so the returned array length doesn't move. I don't touch anything about how getDataFromShort orders bytes. Inlining can't change evaluation here, because each put has a single argument with no side effects beyond the conversion call.

A test should fix the exact byte arrays that sendMusicVolume, sendReachesVolumeOfSound, sendEchoEffectVolume and sendReverberationEffectVolume return. It should cover a positive odd volume, a negative odd volume, zero, and both states of each Symbol flag. Ideally the test is written before the edit and shown to pass both before and after. That confirms four bytes come out, value then flag, with the truncating halving intact. The other entity classes get the same treatment separately, and their tests should likewise check the exact output.